Choosing a picture with cropping on Android 5 and later answers the page too early. Right after the crop screen opens, the web page's file chooser already receives the crop's output location, and the chooser is closed, before the user has cropped anything. The page should instead get the cropped picture once the crop screen returns. Picking from a provider that has no file-path column, or a pick result that carries no data, also breaks the chooser. The provider's picture should still arrive as a compressed jpeg, and an empty pick should leave the chooser empty.

For the camera-then-crop and gallery-then-crop paths, `afterTakePicture` and `afterPictureCrop` call `startCropActivity` and then, in the same call, hand the returned Uri to `getUploadCallbackAboveL().onReceiveValue` and call `fileChooserClosed`. `startCropActivity` only launches the crop screen, so the page is given a path whose file the cropper has not written yet. By the time the user finishes cropping, the callback has already been used up. The result handler's switch handles 207 for the gallery leg, but it has no case for the crop screen coming back.

I want to split the flow at the point where the crop activity is started. Both helpers should only start the crop and remember the output Uri that `startCropActivity` returns. The answer to the chooser then happens when result 4 comes back, which I take to be the crop's request code; I should confirm that `startCropActivity` really launches with 4. I'll feed the remembered Uri into `afterChooseFile` through a fresh Intent. That reuses the ordinary single-file answer path and avoids a third copy of the callback-and-close code. The field has to be static because every method here is static and the Uri has to outlive the activity round trip. The trade-off is that a second crop overwrites it, and process death loses it. I'm accepting that for now. The handler's doc comment says results other than RESULT_OK are handled separately, probably as a cancel, so a cancelled crop should not reach case 4. That still needs a look. The catch in `afterPictureCrop` stays, so a failing compress or crop start still ends in `fileChooserCancel`. In `afterTakePicture` the Uri comes from `Uri.fromFile`, so its data string should not be blank and the crop always starts. I'll also check `afterChooseFile` to make sure it calls `fileChooserClosed` the way the old inline code did.

The second problem is in `afterChoosePicCompress`. When the Uri's path is not an existing file, it queries the cursor and uses `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. Content from a FileProvider has no such column, so it throws. It also ignores the result of `moveToFirst`, so an empty cursor fails as well. I'll switch to `getColumnIndex`. If the index is non-negative and `moveToFirst` succeeds, the path comes from the cursor; otherwise it is null. The code below already treats a blank path by compressing through the Uri, so a provider picture still ends up as a jpeg. That fallback does not take the quality argument, which the existing comment already notes.

`afterChoosePicture` also calls the compressor with `intent.getData()` even when that is null, and the compressor assumes a non-null Uri. I'll guard the call so a data-less result answers the callback with null instead of crashing.

The same fixes belong in the pre-Lollipop class and in `UIBridge`. The latter's cursor may itself be null, so its index defaults to -1. In the pre-Lollipop crop path, the branch that currently does nothing when there is no data should call `fileChooserCancel`. Otherwise the chooser is never released.

A test should pick "image/picture" with a FileProvider Uri that has no path column and assert that the event reports a "jpeg" with a length greater than zero. For the crop flow, the test should drive the crop leg and check that the web callback stays untouched until result 4 arrives, then receives the remembered Uri. A cancelled chooser should still report an empty choice.